When a project is saved to or opened from a different folder, the pictures it refers to stay behind in the old folder. The project's relative picture links, such as "pictures/quay.png", then point to nothing in the new location. Moving a project should copy its pictures into the new folder's pictures directory and keep the stored links relative, so the images still show after the move.

In AppPaths, when the current project changes, a PictureManager is given the current list and the folder recorded at the previous event, and its moveImages copies the pictures over. Afterwards lastFolder is set to the bare new folder. The mover, however, expects the old folder to end in "/", because it puts that folder directly in front of "pictures/". With the bare folder it probably builds a path like ".../projectpictures/quay.png", finds no file, and copies nothing. I could teach the mover to insert a separator itself. But the existing comment already describes lastFolder as the value handed to setOldFolder, so the smaller and more consistent fix is to store lastFolder with the trailing slash at the one place it is assigned. I also need to check how lastFolder is first initialised, so the very first move sees the same shape of path.

A test should pin down the whole flow. It creates a blank current project and sets CURRENT_PROJECT on the event thread, so the bus passes the path to AppPaths right away and records the old folder. It writes a real PNG under pictures/ and points a character's fileName at "pictures/quay.png". It then sets CURRENT_PROJECT to a file in a second temporary folder. The test asserts that the image now exists under the new folder's pictures directory and that the stored fileName is still the same relative string. Both project settings are restored afterwards.